The view binding classes look up view ids through an R.ResourceIds nested class instead of the standard R.id class that Android generates from layout resources. The bindings need to use the usual id class so that lookups resolve against the real generated ids. Until then the binders do not line up with the project's resources.

In the friend guide holder's binder, bubbleFavs, bubbleAll and bubble are found with Utils.findRequiredViewAsType using ids from R.ResourceIds, imported directly as com.sysatix.dlapp.R.ResourceIds. Android's resource tooling generates ids under R.id, so these references probably fail to resolve or point at the wrong thing. The fix is to import com.sysatix.dlapp.R itself and refer to R.id.TabContainer, R.id.HowToContainer and R.id.bubble. I am not adding an alias or wrapper class around the ids, because the other binders are moving to R.id as well and that is the form the tooling expects. The field-to-id mismatches stay as they are (bubbleFavs to TabContainer, bubbleAll to HowToContainer), and the comment about them still applies.

The same rename goes through every binder that uses R.ResourceIds: HomeShopFragment, ProfileAffiliationHolder, GraphTransitionFragment, ProfileHolder, and probably others. In ProfileAffiliationHolder and GraphTransitionFragment the castView calls have to change along with the lookups. Afterwards I should search for any R.ResourceIds references that remain. The best check is that the project compiles and that inflating each layout binds without a "Required view" exception. For this holder, that means confirming all three ids exist as ConstraintLayouts in the item layout.